Several classes repeat their own inline "null or blank" string checks, such as SearchModel.matches, Resource.getInt and AppUser.getFullName. These should use the project's existing emptiness helper so blank handling stays consistent and easier to read. Behaviour for null, empty and blank input must not change.

Today `SearchModel.matches` returns true when `criterion` is null or trims to an empty string. Otherwise it formats the value, lowercases it, and checks whether it contains the trimmed, lowercased criterion. I want the guard to call `OAString.isEmpty`, so I need the `com.viaoa.util.OAString` import. The body after the guard stays as it is. I am using the library helper instead of a local private method because the same pattern appears in `Resource.getInt` and `AppUser.getFullName`, and one shared definition of "blank" is better than several copies. The same cleanup also drops the unused `ChangeEvent`/`ChangeListener` imports in two Swing classes.

The edge case is whitespace-only input. I still need to confirm that `OAString.isEmpty` counts a whitespace-only string as empty. In `matches` the result is the same either way, because a trimmed empty string is contained in any text. `getInt` is different: a blank value that gets past the guard would make `Integer.parseInt` throw. Tests should cover null, "", whitespace-only, and a mixed-case substring match.